In the start-date picker of the seller CEO stats screen, the confirmed date text does not always match what the wheels show. After picking a year, the month and day wheels jump to their last entries, but the confirmed text can still use the earlier month and day. Confirming before touching the year or month wheel can also fail, because the day list it reads may not be set yet. The text shown after confirming should always match the wheels, whatever order the user picks in.

The year listener resets the month wheel. When the chosen year equals mEndYear, it reloads the months up to mEndMonth + 1 and selects the last one, but it leaves monthIndex unchanged. For any other year it sets monthIndex to 0, which matches the first item. It then rebuilds mDays and calls resetRightData with the last day selected, yet dayIndex stays where it was. The confirm handler builds the text from yearIndex, monthIndex and dayIndex, and looks up the day in mDays. So after a year change the text uses stale indices, and a stale dayIndex could point past the end of a shorter month.

I want each index to follow whatever selection the wheel is reset to. In the end-year branch, monthIndex becomes the same last index passed to resetMidData. After resetRightData, dayIndex becomes mDays.size() - 1. I prefer this to reading the selection back from the dialog, because it mirrors the existing monthIndex = 0 branch and needs nothing new from the dialog.

mDays is only assigned inside listeners, so I also set it to the same fixed January 1900 list the day wheel starts with, and update the comments to match. Other parts still need a look: the month listener should keep dayIndex in step with its own reset, and I need to check what dayIndex starts at compared with the wheel's initial last-item selection. Tests should confirm straight away without touching any wheel and expect no crash. They should also pick the end year and pick another year, checking each time that the confirmed text matches the month and day the wheels show.